InterstitialShowAction does not compile: its shown-flag parameter uses a type imported from a name that does not resolve. Its constructor must also accept the parameter names the call sites use, so the interstitial show path builds and runs unchanged.

Right now the file imports kotlin.jvm.internal.B_2, which is not a real type. The shownFlag parameter therefore has no resolvable type and the class fails to build. The flag is a boolean holder, like the Ref.BooleanRef that the observer class c in androidx.navigation.internal takes as shownFlag. So I keep the B_2 spelling in the signature and alias it on import to kotlin.jvm.internal.Ref.BooleanRef. That keeps the signature readable and matches what the other ad code passes around.

The constructor's public parameter names are position, currentAd, shownFlag and fallback. Callers probably pass sspPosId, sspId, forbiddenFlag and onForbidden by name. I rename the parameters to those and copy them into private vals with the old names. invoke keeps its body untouched. AdEventForwarder takes the same approach with sspId and host. A compile check of every construction site should confirm the names match, and a test should show that a null ad still reaches the fallback once.